The partial OAuth merchant linking screen still calls the app bar, the shared event cache and the view model's analytics method by their old names. Those entry points are being unified under one set of names across the merchant screens, so this fragment no longer matches the others and will not build against the updated APIs. It should use the same names as its sibling app and full OAuth linking screens, with no visible change: same app bar set-up, same colour and title updates, and the same analytics events sent on create, link and back.

Today this fragment hands the host activity to the app bar through setHostActivity. It observes eventCache.vehicleIdentity on the factory's shared instance to re-apply the app bar colours and title, and it reports three analytics events through vm.logEvent: partial_oauth_create, partial_oauth_link and partial_oauth_linking. The shared types are moving to attachToActivity on the app bar, an offers live data on the event cache, and trackEvent on the view model. MerchantFragment3 already calls trackEvent, so that name is settled, and it switches from setUpActionBar, so the app bar rename is a consolidation across screens. This file is one of several call sites that have to follow.

I keep the edit to a straight rename at each call site rather than adding adapter methods under the old names. Three screens sharing near-identical code is enough reason to keep them in step, and an alias would only leave two names for one thing. The AnalyticsEvent arguments stay exactly as they are: event name, "select" or "back", an empty string, and vm.queryInput.getValue(). The web view tag "partial_oauth_webview" and the URLs from ld are unchanged too.

One thing I need to check: the observer still casts what it receives to VehicleIdentity. That only works if the offers live data on the event cache carries VehicleIdentity values. If it carries offer data instead, the cast will fail the first time it is notified. Before settling on this I should check what offers actually holds. The sibling fragments make the same switch, and MerchantFragment3 types its observer as Observer<VehicleIdentity> on offers, which suggests the type does match, but I want to confirm it. A test should show that the app bar colours and title update when the cache emits, and that each button and load() sends the expected event through trackEvent.